Reaction updates are carried in a class called MessageEvent. The name reads like a general message event, yet the class only describes a reaction: a user adding or removing a key on a message at some time. That misleads people reading the callbacks, the cache and the Flutter bridge. The type should be named for what it holds, so reaction handling reads clearly everywhere it appears.

Today one class in app.message builds a reaction from the MRCT payload or from the reply to an add or remove. It reads msg_id (or message_id), key, user_id and an ADD/DELETE operation, and it is called MessageEvent. That name flows into BaseChannelHandler.onReactionUpdated, ReactionEventCallback, the CacheStore.updateReaction contract, ChatMapper.toReactionMap and, in this handler, the onReactionUpdated override and the onAddReactionResult and onDeleteReactionResult helpers. The name hides the reaction meaning, so I want to call the class ReactionEvent. That matches the parameter name reactionEvent, the ReactionCommand property and the callback name, which already use it.

This is a pure rename. The JSON parsing and the forwarding rules stay as they are, including dropping events for other channels or when no collection is open. Every import and signature has to change together: the adapter, the collection handlers, DbMessageDataSource, MessageSender's locally built event, and the KDoc link in BaseChannelHandler. Because onReactionUpdated is an open API, subclasses in apps built on this code will break and need to update. Any leftover MessageEvent reference outside comments and KDoc should fail to compile, so a clean build is the main check. A test should still confirm that a reaction map keeps its channelUrl, messageId and key values.